The plant list and the plant-selection list in the plant view model do not show plant data correctly. Their items are bound to a data-binding variable that the item layouts no longer declare. Both lists need to populate their rows again so users can see and pick plants.

Both bindListAdapter and checkListAdapter are lazily built BindListAdapter instances for PlantListBean.PlantInfo. They pass the layout id and BR.plant as the variable the adapter sets on each item binding. The item layouts, item_plant_list_layout and item_group_check_plant_layout, probably now declare their variable as plantList. That means BR.plant no longer matches what the bindings expect, and rows either stay empty or fail to compile against the regenerated BR class. The data binder mapper in the same package is also changing, so the binding setup is clearly in flux.

I'll point both adapters at BR.plantList rather than renaming the layout variables back. Other adapters or layouts may already depend on the new name. Before settling on this, I still need to check that both layouts really declare plantList with the PlantInfo type. It also needs a look whether checkListAdapter should keep the ItemPlantListLayoutBindingImpl type parameter when it inflates a different layout. A test should confirm that both lists render a PlantInfo item's fields.